Nearly every job test that needs Ada signed in carries its own copy of the launch-and-sign-in steps. The copies disagree: some wait properly for the launcher, some sleep a fixed time, some expect the launcher to appear. On a loaded machine the launcher comes late and the weaker copies fail. All of them should use one reliable sign-in path.

In ProfileJobsTest's @Before, the sign-in does three things. It launches the app. It polls `run.current()` every 200 ms, for up to 15 seconds, until either LauncherActivity or HomeV2Activity shows. If it is the launcher, it types Ada's email and password through `SignInJobsTest.openPasswordScreen`, then waits for HomeV2Activity. This version is already the tolerant one. The same block is pasted, with small differences, into the Settings, Onboarding, Account, Channel, Pathway, QuizSearch, Creation and Home tests. Some of those copies only `settle(3000)` or `settle(1500)` before checking for the launcher. Others `waitFor(LauncherActivity)` and so break when a saved session goes straight home.

I am putting the polling version into AppRun as `signInAsAda()`. An overload takes a target screen, because Onboarding and the paywall test in SettingsJobsTest wait for a screen other than home. The loop therefore also has to stop on that screen, not only on the launcher or home. With this, ProfileJobsTest's setup becomes one call. A test should check that this setup still ends on HomeV2Activity, whether the app goes through the launcher or through a saved session.